The device helper calls its AndroidX support routines through unclear short names such as b_2.q, androidx.core.content.a_2.a and FileProvider.f. These probably don't resolve against the published AndroidX libraries, so the class is hard to read and fragile to build. It covers checking and requesting the phone-state permission and producing a content URI for a file on Android 7 and later. It should call the standard, documented AndroidX entry points for the same jobs, with no change in what happens at runtime, so the code builds and can be maintained.

Right now the constructor computes the device ID and then checks the phone-state permission through androidx.core.content.a_2.a, comparing the result with PERMISSION_GRANTED. If the permission is missing, it requests it through b_2.q with request code 300603. OnRequestPermissionsResultCallback re-checks the permission the same way when the code matches PERMISSION_REQUEST_READ_PHONE_STATE. I still need to confirm that this constant equals 300603. The file-opening path on SDK 24 and above builds a content URI through FileProvider.f, using the package name plus ".fileProvider" as the authority, and grants read permission on the intent.

These calls line up one-to-one with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile. The arguments are already in the right order: context, permission, array, request code, authority and file. So I only rename the calls and keep every argument and literal. I also replace the b_2 import with androidx.core.app.ActivityCompat. I keep the fully qualified ContextCompat and FileProvider references so the imports don't grow. I considered wrapping these calls in a local helper, but that would hide the standard API the rename is meant to expose.

The same unclear names appear in the album/camera code and the signal-strength code, and similar short names appear in the Facebook wrapper. Those need the same treatment in the same pass, or the build stays broken. The b8.a_2 import here is also unclear, and it needs a separate look. A test should confirm the module compiles against stock AndroidX and that the request code and authority string are unchanged. It should also check that a grant arriving through the callback flips hasPermission to true.